When saving a downloaded branding logo, a failed write to the logo file leaves the output file stream open. It should always be closed, even when the write fails, so that file handles are not leaked and the error still reaches the caller.

Right now the method decodes the input into a Bitmap and opens a FileOutputStream on the target file before compressing to PNG in a ByteArrayOutputStream. It then writes the bytes and closes the stream. If write throws, close is skipped and the descriptor stays open until the stream happens to be finalized. Compression also runs while the file is already open, so the file is held longer than it needs to be. I want to compress first, then open the file, and wrap the write in try/finally with close in the finally block. The exception still propagates, so the last URL is still stored only after a successful write, as the comment requires.

I could use try-with-resources, but try/finally keeps the change small and makes no assumption about the language level, so I'm going with that. The input stream and byteOutput leaks are outside this fix. A test should force write to throw and check that the file stream gets closed and that setLastUrl is not called.